The view binding classes pass raw integer resource IDs to inflate and to each child lookup. These numbers are unreadable, and they stop matching once resources are renumbered. The layout and every child view should be referenced through named resource constants, and binding behaviour should stay the same.

In IxvoZaDrivingTypeFragmentBinding, inflate uses the literal 2131559194 for the layout. The missingId block sets id to 2131362914, 2131363136 and 2131363545 before each findChildViewById call. Those values tie the class to one specific compiled R, and a reader cannot tell which view is which. The literal 2131362914 is also used in a sibling binding, and 2131363545 in two siblings. That suggests they map to shared names such as linearLayout and recyclerView rather than per-file ones. I will replace each literal with R.layout.ixvo_za_driving_type_fragment, R.id.linearLayout, R.id.drivingActionButton and R.id.recyclerView.

I keep the lookup order and the break-on-null structure exactly as they are. The exception still reports the first missing ID, and now it maps to a readable name. This file may need an import of the app's R class, as PopularityItineraryTabsItemBinding does, so that still needs a look. A test should inflate the layout and assert the binding's fields are non-null. It should also check that removing a view still names that ID in the error.